The traffic counters start from zero on every launch, so the traffic recorded in one run is lost at exit. At the next start the last-session figure probably comes out as 0KB. The byte counts should be lifetime totals that carry over across restarts, so the statistics screen shows real figures.

Right now loadStats reads the initialized flag, the previous total under 262153 and the startTimeA/B values. It never restores HttpTransport's sent and read counters, which begin at zero in every new VM. statA is meant to be the traffic since the total stored at the previous load, so it is probably computed against counters that have been reset, and the run that just ended is lost. To fix this, saveState has to write both counters at exit, under 262154 and 262155, and loadStats has to read them back at the start. The getter for the sent count is named currentTime. That name is unclear, but it is the one the counter uses.

I add the stored values to whatever the counters already hold rather than overwriting them. Any bytes already moved in this run before loadStats runs are then kept. When nothing is stored yet, the reads probably return 0, which leaves the counters unchanged. A test should simulate a fresh start. It zeroes bytesSent and bytesRead, reloads db3Store and storage, and calls loadStats. It then checks that both counters equal the values saved at exit and that statA is no longer "0KB".